The agent OTP verification screen sends its OTP request to an address typed straight into the activity. That address lives apart from the app's other endpoints, so it can drift from them. The OTP request should use the shared endpoint configuration like the other calls.

Right now AgentOTPVerify builds a JsonObjectRequest with Request.Method.POST to a literal URL ending in sendOtp, inline in the call. Elsewhere the app gets its addresses from the ConstantUrl class: the new SMS helper reads ConstantUrl.SENDSMS, and other screens build URLs from constantUrl.BASEURL. Because this one endpoint is hard-coded, any change to the backend or API version means someone has to find and edit this activity by hand. I will point the request at ConstantUrl.GET_OTP. I am not building it from BASEURL plus a path, because the OTP call probably goes to a different service from the BASEURL search API.

The method, the json body, the progress dialog and the listener stay exactly as they are. Only the URL source changes. I still need to check that ConstantUrl defines GET_OTP and that it holds the same sendOtp endpoint, which may be assigned at runtime rather than fixed. If it can be null or empty when this screen opens, the request would fail. A test should check that the request goes to ConstantUrl.GET_OTP and that the onResponse handling for a valid OTP response stays the same.